A layer has no way to record what a tile export produced. It can read a channel's image file, but once a panorama is cut into tiles nothing holds the tiled image size, the source size, the tile row count, the gutter, the skew or undo values, or the image type. Nothing names the tile files consistently either. The tile exporter, the descriptor writer and the tile-reading viewer need to agree on these details and on each tile's file name. They also need to get a channel's current image and to know how many 2:1 panoramas an overlay image stacks vertically.

Today Layer2 reads a channel's image through its private read method, which resolves getFile(channel) and checks that the file exists. It exposes very little else beyond the catalog. The tile export code has to carry its results somewhere the descriptor writer can pick them up. The descriptor writer takes sourceSize, imageSize, tileRows, gutter, skew, undo and type as parameters. Keeping them on the layer is the simplest common home, because the layer already owns the channel files. So I'm adding plain fields with getters and setters. The Dimension fields stay null, and tileRows stays 0, until a tiling sets them, and the javadoc says so.

For loading, I want a public entry that hands back an imaging.LoadedImage for a channel. The LoadMode argument is in the signature so callers can pass one. For now the image is read directly whatever the mode, and LoadedImage simply wraps a null when the file isn't readable. I'm not adding caching here. Overlay stacking gets a small helper, slotCount. It divides the overlay's height by half its width, which is the height of one 2:1 panorama. The divisor and the result are each clamped to at least 1, and it returns 1 when there is no overlay. The clamps avoid dividing by zero on a degenerate width and keep a short overlay at one slot. Integer division means a partial extra strip doesn't count as a slot.

Tile naming should live in one static place so the writer and the reader can't drift apart. imageName puts the panorama name before the channel's file name only when asked. tilePath builds the name as an optional label prefix, then the named image, then row and column, then the suffix, all resolved in the folder. An empty label is treated the same as null, so neither produces a stray underscore.

Beyond this file, the tile exporter still needs a look so it sets these fields, and the descriptor writer so it reads them from the layer. Tests should pin down slotCount for no overlay, a 2:1 overlay and a stacked 2:N overlay. They should check tilePath with and without a label. They should also confirm that load returns an empty LoadedImage for a missing file.